Intent extras in the voice command handling are still read through the older IntentExtrasUtil helper, while the rest of the app is moving to a single shared intent helper. This leaves two ways of doing the same thing, and the old helper cannot be retired while callers still depend on it. The app-start, app-close, select-contact and ecology-query paths should read their "params" extra through the shared helper. Voice command behaviour must stay the same, including what happens when "params" is missing or malformed.

Today the intent dispatch method here handles "honor_app_start" and "honor_app_close" by pulling "params" with IntentExtrasUtil.getStringExtra and passing it to handleAppCommand as "OpenApp" or "CloseApp". handleSelectContact and handleEcologyCommand read "params" the same way, then parse it with new JSONObject. This class is one of several that still import IntentExtrasUtil. The navigation intent manager, the media base activity, VoiceService and HonorAutoVoiceManager are moving off it at the same time, so this file has to move with them. Otherwise the old helper stays alive.

I plan to swap the import and point all four call sites at IntentUtil.getStringExtra with the same key. I considered keeping IntentExtrasUtil as a thin wrapper that forwards to IntentUtil, which would leave callers untouched. But the other classes are being switched directly, and a shim would just keep the duplicate name around. The "params" key and the action strings stay exactly as they are.

The edge case I care about is a missing or null extra. The JSON parsing in handleSelectContact and handleEcologyCommand depends on what getStringExtra returns when the extra is absent. I still need to check that IntentUtil returns the same value IntentExtrasUtil did, whether null or empty, and that it handles a null intent the same way. Otherwise the existing try blocks could see a different failure than before. A test should fire each of the four actions with valid params, with no params, and with malformed params. It should check that handleAppCommand receives the raw string unchanged and that the failure paths behave as they did before. After the change, nothing in the module should reference IntentExtrasUtil.